The tablet post item view sets the outer margins of its buttons container by passing the layout params into a free-standing `setMargins(params, left, top, right, bottom)` helper. That helper exists only to wrap a method that `ViewGroup.MarginLayoutParams` already has. The extra layer makes the measuring code harder to read, and it keeps a redundant utility alive. Margins in this view should be set directly on the margin layout params returned by `marginParams(...)`. Every layout variant must keep exactly the same spacing and measured sizes it has now.

In several layout branches of `PostTabletItemView`'s measuring code, the buttons container gets its margins through `setMargins(marginParams(buttonsContainerView), ...)`, with some mix of `gap` and 0 for left, top, right and bottom. `marginParams(view)` already returns a `MarginLayoutParams`, and that class has its own `setMargins(left, top, right, bottom)`. So the outer helper adds nothing except an extra argument and a less natural reading order. The same branches already assign fields directly, for example `marginParams(excerptTextView).topMargin = gap`, so calling the method on the returned params fits the style around it.

I plan to replace each helper call with `marginParams(buttonsContainerView).setMargins(...)` and keep the four values in the same order. I have to be careful that no argument moves, because the variants differ. Some use `gap, 0, 0, 0`. One uses `gap, 0, 0, gap`. One uses `gap, gap, 0, 0`, and the overflow-button branch uses `0, gap, gap, 0`. One alternative is to assign `leftMargin`, `topMargin` and the other fields one by one. That would take four statements where one does the job, so the built-in method is the better choice.

I need to check one thing: that the helper really only calls `params.setMargins` and does nothing more, such as requesting layout or converting between start and end directions. If it does more, the switch would quietly change behaviour. I should also check whether the helper is defined on `LayoutHelperView` or somewhere shared, and whether other views call it. If no caller is left once this class is converted, the helper can probably be removed, and any remaining call sites in other files need the same conversion. Since these calls happen during measurement, in some branches right before `measureChildView(buttonsContainerView, ...)`, the margins must still be set before the child is measured. The new calls stay in the same position, so that ordering holds.

A test should pin down the margins and measured results for each layout variant. For example, after measuring at a fixed size it can assert the buttons container's left, top, right and bottom margins and `buttonsContainerView.widthUsed`. It should also confirm that the title width still accounts for the buttons, so that any argument swap during the conversion shows up as a failure.